Group-screen tests that open the React-based group page can interfere with one another. Its cached React views, its manager and the screen that shows them sit in statics and survive from one test to the next, so a later test can find a view still inside an earlier test's screen or a manager bound to an old activity. Each test should start with that state as empty as a fresh process would.

The per-test start-up code already resets process-wide state: it registers disk stats, resets the downloader and click guards, and clears ARouter's hasInit flags by reflection, because each test builds a new Application while statics persist. RnGroupCacheViewManager holds CACHE, mManager, mReactContext and PreloadActivity in statics. A second group-screen test therefore reuses a React view that still belongs to the earlier screen, with a manager tied to the old activity. I'll add a matching reset alongside clickGuardsAsStarted: CACHE gets a new empty WeakHashMap, not null, since the code probably looks things up in it without a null check. mManager, mReactContext and PreloadActivity go back to null. Reflection keeps the class itself unchanged.

The tests then wait on a different signal. Waiting until getCurrentReactContext() is non-null no longer proves that the view is attached, because a context can come from the rebuilt manager before the new screen picks up its view. Both group tests should wait until getPreloadActivity() returns the activity the test just opened. The way to check this is to run the QR-code test and the file-bubble test in one run, in either order, and see both pass.